The theme download manager's background worker can shut down while work is still being handed to it. If another thread queues a download-related job just as the worker decides to quit, the job can be posted to a thread that is stopping or already stopped and never runs, or the caller can hit a null handler and crash. Queued jobs in the 12–16 range, plus the pending exit check, must always run before the worker stops, and queueing work must be reliable from any thread.

Right now `sendToWorker` reads `workerHandler`, either starts the worker or removes pending quit (11) and exit-check (17) messages, then obtains and sends a message and bumps `pendingMessageCount`. None of this is synchronized. Case 11 in `handleMessage` quits the looper and nulls `workerHandler` on its own thread. If the quit message is already being handled, `removeMessages(11)` does nothing. The looper can stop before the new message is delivered, or `workerHandler` can become null between the check and `obtainMessage`. `killProcessIfNeeded` does the same check-then-use on `workerHandler`.

My fix is to guard every read and write of `workerHandler` with the manager's own monitor. The whole body of `sendToWorker` goes in a `synchronized (this)` block, `killProcessIfNeeded` becomes synchronized, and the quit branch also locks. Locking alone does not close the gap: a quit already in progress can still be ahead of a job that was just queued. So, under the lock, the quit branch also checks `hasMessages` for 12 through 17 and stops the looper only if none are pending. A later quit request will shut it down instead. I considered relying on `pendingMessageCount`, but checking the queue directly is simpler to reason about. Nothing slow runs while the lock is held, so contention should stay low.

I still need to check `initWorkerThread` for other callers that don't take the lock. A test should have one thread send 12–16 messages while quit messages are being handled, and confirm that no exception occurs, every queued job runs, and the worker still quits once the queue is empty.